Our Gson model classes import SerializedName under aliases: m52 in most files, JsonKey in a few. The meaning of these aliases is unclear, and readers have to check the import to learn what each annotation is. Every model should use the plain SerializedName name so the annotations read the same everywhere. JSON key strings and serialization behaviour must stay exactly the same.

Today AddEditVitalSigns imports com.google.gson.annotations.SerializedName under the alias m52 and marks each of its ten nullable properties with @m52 and the PascalCase key, from "ButtonId" through "SortOrder". The behaviour is correct, because an import alias is only a compile-time rename. The problem is readability: m52 says nothing about what it is. Sibling models use a second alias, JsonKey, so the same annotation appears under two different names across the package.

I am dropping the alias and using SerializedName directly in this file. I am doing the same in the other models with m52 or JsonKey, including the one that uses the @field: target, and in the doc comments that mention m52 or JsonKey. I am not standardising on JsonKey, since that would still be an alias hiding a Gson type. Each key string must stay exactly as it is, because Gson matches keys by exact string. That includes mixed casing like "isDeleted" and misspellings like "AccpetRefillRequestResult". A useful test round-trips an AddEditVitalSigns through Gson and checks that the JSON still uses the same keys.